Wherever file names, paths and other string values are stored into the model's JSON data, the code casts each value to Object before calling put. The casts add noise and hide which put overload is actually used. The calls should pass the strings directly, and the stored "fn" and "fp" values must read back exactly as before.

Today every FileRecord constructor stores its file name and path with data.put("fn", (Object) …) and data.put("fp", (Object) …). BaseModel.putString does the same for any key. The cast forces the Object-typed put overload. Once it is gone, Java picks the most specific applicable method for a String argument. So before dropping the casts I need to check that JsonSettings resolves a String value to a put that stores the same thing the Object path did, and that no ambiguous overload breaks compilation. Because the argument's static type stays String, a null name or path still resolves cleanly; only a bare null literal would be ambiguous.

I could route the constructors through BaseModel.putString, which probably writes to the same data field. But keeping direct data.put calls matches the neighbouring putNumber calls, and putString is being cleaned up the same way anyway. A test should build a FileRecord through each constructor, including the archive-name one, and assert that "fn" and "fp" read back equal to the inputs, covering empty and null strings too.